The game canvas keeps its count of remaining hints in a field named "queueTail", which says nothing about what it holds. Other fields such as the hints-taken count and the item order have the same problem. They should have names that say what they hold, so code and tests read clearly.

The tests in this file read canvas fields by name through reflection. The hint check takes "queueTail" before choosing a hint from the pause menu, then waits until it drops by one. The printout after continuing also reports "queueTail". The name has nothing to do with hints, so a reader cannot tell that it counts the hints left. Other fields are being renamed in step: "queueSize" becomes "hintsTaken" and "saveData" becomes "itemOrder", which other tests use. Renaming the fields is better than adding comments, because reflective lookups match the exact field name.

Since canvasInt looks fields up by string, the compiler will not catch a stale name. Every test that passes "queueTail" has to change together with the canvas field, including PauseMenuTest and PlayCheatTest. Any other reflective use probably still needs a search. The test should still check that choosing a hint lowers "hintsLeft" by exactly one.